The download progress for a streamed media item is computed against a fixed 500 Kb size, whatever the real file is. Larger or smaller files therefore show a wrong "percent downloaded". When the server reports the real size, progress should reflect it.

The player starts streaming with startStreaming(urlOrPath, 500L, 100L), and those values become mediaLengthInKb and mediaLengthInSeconds, the denominators of the two progress percentages. Since 500 is a constant, any file that is not about 500 Kb gives a download percentage that is off: it runs past 100% for big files and stops early for small ones. Before reading, the streaming code opens a URLConnection and connects, so the Content-Length header is already at hand at that point.

I plan to take cn.getContentLength() right after connect and, only when it is positive, set mediaLengthInKb to that value divided by 1024. A missing header returns -1, and 0 is possible too; in both cases the 500 default stays, so neither case divides by zero. Files below 1 Kb come out as 0 Kb, which probably needs a look where the division happens. The seconds denominator stays at 100. The comment at the call site should say the size gets replaced. A test should check that a known Content-Length gives the correct percentage and that an absent one falls back to 500.